The view metadata classes now expose their data under different accessors, and the code that persists and rebuilds views no longer lines up with them. The saver still reaches for the old accessors and for a separate sort-info interface to get a view's default ordering. It needs to read key fields, a temp table's own name and skip flag, a sorted view's presentation field and its sort field names from the current metadata. The saved layout must stay the same so existing saved metadata still loads.

Today ViewMdSaver writes the name, localized name, scope and key field names, then the index list. For a TempTableViewMetadata it writes a flag, the optional own name behind a presence boolean, and the skip flag. For a referenced view it writes the reference field name. It then writes a flag plus sortKey when the data is a SortedViewMetadata. Separately, it writes a flag plus the default order field names when the data is an IViewSortInfo, casting to that interface and taking each field's name. All of this is tied to accessor names such as keyFields, getOwnName(), isSkipThisView and sortKey, which the reshaped metadata no longer offers in that form.

I am moving the saver to the accessors the metadata has now: getKeyFields(), ownName, skipThisView and presentationFieldName. For the ordering block I check SortedViewMetadata and iterate its sortFields. These are already names, so I write each entry directly instead of calling .name on it. I could keep the IViewSortInfo check, but the sorted metadata carries its sort fields itself, so that interface and its import can go from this file. The stream keeps the same shape: two booleans for a sorted view, each followed by its payload, and false markers for other kinds. The loader probably needs a look to confirm it reads the presentation field and the sort names in that order.

The same renames reach other code. MdViewProvider moves to skipThisView and IMessageList.getMessages(). ViewFactory moves to referenceFieldName, presentationFieldName, ownName and required. A round-trip test should save and reload a sorted view and check the presentation field and the sort field order. It should also cover a temp table view with a null ownName and with skipThisView set, and a view with no key fields.